The test class comments in the app's Robolectric suite say things like "Jobs 10, 11, 12 and 34" or "Job 34". Those numbers point to an outside work list that readers can't see, and they go stale. The comments should describe only what each test covers.

In DeviceDetailsTest, the class Javadoc starts with "Jobs 10, 11, 12 and 34:" before saying it covers device details, editing or deleting a device, choosing the running mode and the edit screen's scenes. The comment on editScreenListsScenesMarksAndDeletes starts with "Job 34:". Those numbers mean nothing inside the codebase, and they will mislead readers once the list they came from changes or goes away. The descriptive text after them already says what the tests do, so I only need to drop the prefix and capitalise the first word.

I could rename the tests or reword the comments more fully, but the wording is fine as it is. Keeping the change small also keeps it easy to review. The same prefixes appear throughout the suite: StartAndLoginTest, AccountTest, MyCenterTest, MessagesTest, EquipmentTest, SettingsTest, FamilyTest and ModesTest all need the same edit on their class comments, and FamilyTest and ModesTest on their method comments too. A search for "Job" afterwards should confirm none are left. This only touches comments, so no test behaviour changes and no new test is needed.